The PontoVendaPagamentoFragmentTest still calls `fora` as a method on the `servidor` test-server instance. The helper now exists as a top-level function in the remote test package. The test should call that function directly so it compiles and keeps checking that the saved movement ends up `Concluido`.

Right now the test ends by reading the stored movement back with `servidor.fora { MovimentacaoService.instance!!.obterPorId(...)!! }`. Then it asserts that the movement's `situacao` is `SituacaoMovimentacao.Concluido`. The `fora` helper is probably meant to run a block outside the test server's context. The call site still assumes it is a member of `ServidorDeTeste`, but the helper now lives as a top-level function in `br.com.zendenex.mobile.data.remote`. The member call needs to become a plain call to the top-level function, along with the matching import. I could add a forwarding member back on the server. That would keep two ways of doing the same thing, so I'd rather update the callers.

The block passed in stays the same: `obterPorId` on the model's id, then the situation check. The earlier assertions on the posted JSON (`IsDinheiro`, `Valor`, `ProdutoDescricao`) don't depend on this helper. Other tests probably call `servidor.fora` too, and I should search for and update them in the same way. A passing run should still pin down that a cash payment leaves the movement `Concluido`.